The ad views load icons through an image-loading library referenced as `unnamed.ImageLoader` and `unnamed.ImageOptions`. The rest of the ad library already depends on Universal Image Loader. The banner view should load ad icons through that library too, with the same caching and placeholder behaviour as today.

Today `DefaultBannerView` imports `ImageLoader` and `ImageOptions` from the `unnamed` package. When the ad has no icon drawable but has a non-empty icon URL, it calls `displayImage` with options that cache in memory and on disk and show `default_ad_image` while loading and on failure. The same package is used in `DefaultNativeAdView`, `InterstitialAdActivity` and the loader setup in `ADManager`. `ADManager` already pulls `QueueProcessingType` from `com.nostra13.universalimageloader`, so the project is split between two loaders. I'm moving every call site to Universal Image Loader's `ImageLoader` and `DisplayImageOptions` together. Switching one file alone would leave a singleton that `ADManager` never configured. The builder chain keeps the same calls, so caching and placeholders should not change.

`ADManager` has to build an `ImageLoaderConfiguration` with `Md5FileNameGenerator` in place of the current config and name generator. A test should check that a banner with only an icon URL shows the placeholder and then loads through the configured singleton. It should also check that the drawable path still wins when both a drawable and a URL are present.